The utility class reuses the names `jsActionDownload` and `jsAction` for unrelated JSON objects. The same names appear for a call-stack entry in error reporting, for the version-check request and its server reply, and for the table-download (`csv`) and confirmation (`crc`) requests and replies during sync. The names suggest a "download action", which most of these are not, so the code is hard to follow and easy to misread. Each of these objects should have a name that says what it is: a stack entry, a request sent to the server, or the reply received. Behaviour must not change.

In three places the code builds JSON objects under names that no longer fit. The call-stack loop creates an object per frame, puts the frame's "name" in it, lets the frame add its own fields through `addCallStack`, and appends the object to the array that later becomes `sendError.request`'s "callstack". That object is called `jsActionDownload`, but nothing is downloaded. `checkForNewVersion` builds a `checkver` request under the same name and parses the server's answer into `jsAction`. The table sync does the same again. Inside the loop it builds the `csv` request as `jsActionDownload` and reads `error`, `filechecksum`, `data`, `count`, `append` and `offset` from `jsAction`. After the loop, the `crc` confirmation request reuses `jsActionDownload`.

The confusion comes from the names, not the logic. A reader sees `jsActionDownload` and `jsAction` and has to work out each time which one goes out and which one comes back. In the sync loop the two sit a few lines apart and both are "action" objects, which is where misreading is most likely. I want each name to state its role. `stackEntry` fits the call-stack object. `request` fits anything passed to `httpRequest`, and `reply` fits whatever is parsed from its return value.

The repetition suggests a bigger refactor. The `checkver`, `csv` and `crc` requests all set `key`, `srv`, `appid`, `client`, `ver` and `app`, so a shared builder would be natural. I am not doing that now. The sets are not identical: `checkver` adds `devicename`, while the sync requests add `filename`, `msg` and others. The `msg` value also depends on whether `panel` is null. Folding all of that into a helper is a behavioural change that needs its own review. A plain rename lets me check that the code is unchanged just by reading it: same keys, same values, same order of calls.

Scoping needs care. In the sync method the download request lives inside the loop body and the confirmation request inside the later `if (!crc.equals(""))` block. Both can be called `request` because neither scope encloses the other. I still need to check that no other local, parameter or field named `request` or `reply` is visible in these methods. A field could be silently shadowed, and a second local in an enclosing scope would not compile. `sendError.request` is qualified, so `stackEntry` in that loop does not touch it. The existing comments talk about "the reply" and about `error`, `count` and `append` without naming the variable, so they stay correct and need no edits. The `getString("error")` in sync and the `optString("error")` in the version check stay as they are, even though they differ. A missing key behaves differently between them, and aligning them is not part of this change.

Nothing outside these methods needs to change. The names are local, and no callers or other files refer to them. I will rename every use in each scope, including the `httpRequest` arguments and the reads of `offset` and `count`. A missed use would either fail to compile or, worse, silently refer to a different object.

A rename has no behaviour to test as such, but a regression test should pin the contract it must keep. For sync, it should stub `httpRequest` and assert the keys sent in the `csv` and `crc` requests. It should also check that a non-empty `error` is returned as-is, that a line count different from `count` gives "Checksum error at " plus the table name, and that `append` equal to "0" rebuilds the table. For `checkForNewVersion`, it should check that an error reply gives "Error: " plus the message, and that a reply without `ver` gives an empty string.